The job selection handling misbehaves in several ways. Any inventory that happens to hold a diamond block, such as an ordinary chest, is treated as the job menu, so clicking in it can assign a job. Closing any inventory while the player has no job also assigns Miner. Clicks in the real job menu are not cancelled, so players can take the icon items out. Every rejoin starts another reminder timer that keeps running after the player quits, so reminders pile up. The job menu should be the only inventory that reacts, its items should stay put, and each player should have at most one reminder timer, ending when they leave.

Right now onClick checks whether the clicked inventory contains Material.DIAMOND_BLOCK. That is only a guess at "this is the job menu". A chest with a diamond block in slot 0 passes it and sets the job. InvClose has no check on the inventory at all. Once the job is null, closing anything sends the "Da du keinen Job gewählt hast" message and writes Miner. The click is also never cancelled, so the menu items can be moved into the player's inventory.

The static inv field already holds the single job menu, so I compare e.getInventory() against it in both handlers. I prefer that over checking the title or the contents, because a title or an item can be copied, while the instance is unique. In onClick I cancel only after the null-item early return. A click on an empty slot or outside the window therefore still returns without cancelling. A click on any item in the menu is cancelled before the item-type branches run.

findRightJob creates a new Timer each time it is called and never keeps a reference. Every join adds another thread, and nothing stops it on quit. I keep a static map from player name to Timer. When I put the new timer in, I cancel the one it replaces, so a second call never leaves two running. The quit handler in the join listener has to remove the entry and cancel it. The timers run on their own threads and the handlers change the shared config, so I probably want synchronisation around the join, quit and chat handlers and around saveConfig. Because of that, HashMap is probably acceptable here, but I'll check that the map is only touched from those paths.

Tests should pin down four things. A click in the job menu is reported as cancelled. A chest holding a diamond block, clicked and then closed, sends no plugin message and sets no job. A rejoin starts exactly one new "Timer-" thread. After quit, that thread dies within a short join timeout.